The selection-handling code in MenuNavigator is hard to read because its local variables have meaningless names such as s24, index12, t11, i7, specialVector, i19, s38 and o5. Anyone working on link activation, text-field editing, checkbox toggling or subtype dispatch has to work out what each value is before they can reason about the logic. I want these locals renamed to say what they hold: a URL, a resource index, a field value, a maximum length, a checkbox, a subtype, an item entry. Behaviour must not change at all. This is a readability cleanup only.

The selection switch in MenuNavigator handles several item types. For type 4 it reads the current field into an array. Element 0 is the target string and element 1 is a byte type, and both go to loadIntoCurrentTab, so the string is plainly a URL. That string is called s24 today. In the text-field branch (cases 1 and 18), the code looks up an Envelope through resourceIds[selected] and keeps that short as index12. It takes the envelope's description as the initial text, t11. It builds a big-endian 16-bit maximum from scratch[2] and scratch[3] and stores it as i7. If the text is longer than that maximum, the maximum becomes the text length plus 2048 before the TextBox is created.

The other branches follow the same pattern. Case 2 flips the envelope's closed flag, reloading the tab if flagged is set, and holds the envelope in a variable called specialVector. The next group dispatches on a subtype byte named s38. Subtypes 4, 28, 9 and 8 reload, and 5 restores item data and requests a repaint. The last branch takes the first element of a checkbox's items vector as o5 and stores a negated Boolean in slot 1.

None of these names says what the value is, and the comments already have to explain what the code means. The fix is to rename each local after its role. s24 becomes url, index12 and i19 both become resourceIndex, t11 becomes value, and i7 becomes maxLength. specialVector becomes checkbox, because it holds a toggled state and the later branch already uses checkbox for the same kind of Envelope. s38 becomes subtype and o5 becomes entry. I am not pulling the duplicated lookups out into a helper or changing the parenthesised assign-and-use expressions. That would be a bigger structural change than a naming cleanup needs, and it carries more risk of changing behaviour.

Scoping is the one thing to check. resourceIndex is declared in two case blocks, and checkbox is used both in case 2 and in a later branch. Each sits inside its own braced block, so the names do not collide. The name value does not appear to clash with any field or parameter visible in the surrounding method, but I still want to look at the whole method for shadowing before compiling. Every reference to each renamed local, including the TextBox constructor arguments and the length comparison, has to be updated together, or the code will not compile.

Nothing else needs to change. These are method locals, so nothing outside the method can see them. The existing comments about the big-endian maximum, the 2048 headroom and the immutable Boolean wrapper still read correctly with the new names.

A test only needs to show that behaviour is identical. Activating a subtype-0 link should still rewrite its colour to 13639824 and load the URL. Editing a field whose text is longer than its encoded maximum should open a TextBox sized to the text length plus 2048. Toggling a flagged checkbox should still reload the tab. If those paths behave as before and the build is clean, the rename is correct.